Unit, type and setting checks for speed units, distance units, checkpoint types, time format and stored keys are written as bare numbers and strings such as 1, 2 or "CHECKPOINTS" in many places. Code like `units == 1 ? 1 : 2` is hard to read and easy to get wrong. Replace these literals with shared, named values so each comparison says what it means, with no change in behaviour.

In the race list row builder, Show compares units against 1 to choose between metres and feet. It scales mileage by 1 or 3.28 and uses `units == 1 ? 1 : 2` to pick the label from timeValues. The two 1s in that index expression mean different things. The first is a speed unit (kilometres) and the second is a distance unit (metres), so the bare numbers hide a mapping from one enum to another. Dashboard, Point, PointsDialogs and Labels have the same kind of literal. I'll use the constants in Preferences for all of them, so Show checks SPEED_UNITS_KILOMETERS and indexes with DISTANCE_UNITS_METERS or DISTANCE_UNITS_FEET.

This must keep behaviour identical. The constants have to equal the old literals: kilometres and metres are 1, feet is 2, miles is 2, knots is 3. Otherwise the label lookup and the stored JSON "unit" values would stop matching. Stored key strings like "MILEAGE" and "CHECKPOINTS" must also stay byte-for-byte the same, or saved data won't load. A test should format a race with mileage at least once per unit setting and check the number and label are unchanged.